The logged-in user's record on the profile is probably reached through a differently named accessor now, and the change-password screen still uses the old one. It reads the user's code, display name and staff type for its header, sends the user name and shop id with the request, and reads and writes the stored password. The screen should work as before: same header, same request, same old-password check, and the new encrypted password saved to the profile and preferences. Other screens and DTOs that read the current user's id, shop, staff or group need the same move.

Every place in ChangePasswordFragment reaches the user through GlobalInfo.getInstance().getProfile().getUserData(). The header fills employeeCodeView, employeeNameView and employeeTypeView from userCode, displayName and staffTypeName. The request built for action 11 adds userName and shopId next to the new and old passwords. On success the fragment lowercases userName, sets the profile's password to StringUtils.encrypt(newPassword, user), resets the remember-pass length to 0 and commits that password under "com.jalrolix.dms.password". The old-password check reads password and userName through the same accessor.

The need is a rename, not a change in behaviour. The profile's user record is probably exposed under a new name, and every caller has to follow. Each read moves from getUserData() to getUserInfo(). The fields it reads (userCode, displayName, staffTypeName, userName, shopId, password) stay the same, so nothing about encryption, the preference key or the flow of the request changes.

I could keep getUserData() as a thin alias on the profile and leave callers alone. That would keep two names for one thing, and the DTOs and list fragments are moving to the new name at the same time. So I update every call site directly. Debit and DebitVoucher take id and shopId from it. The product list takes staffId, shopId and groupId, and NewCustomerListFragment takes staffId and shopId. Anything else that still calls the old accessor needs a look, and the build will catch what remains.

The edge case that matters most is the write. The success path assigns to getUserInfo().password and then reads the same expression back for the preference. That only works if getUserInfo() returns the live object held by the profile and not a copy. If it returned a fresh object, the assignment would be lost, the preference would keep the old encrypted value, and the next old-password comparison would use stale data. I need to confirm that in the profile class. The null handling stays as it is: a missing profile or user still fails the same way it did before, and userName.toLowerCase() still assumes a non-null name. The catch for NoSuchAlgorithmException still only logs, so a failed encrypt leaves the earlier value in place.

A test should pin down three things. After a successful change, the profile's password equals encrypt(newPassword, lowercased userName), and the stored preference holds the same string. The request parameters carry the userName and shopId values from the user record. The header shows the code, name and staff type. A mismatch on the old password should still produce the wrong-old-password message.